The valet parking service on the parking page can only be booked against the stub server. After booking, nothing moves the order on, so a test has to write a driver and a new status into the server's store by hand. The valet tab is also switched on by setting the preference directly rather than by the mall's info. Parking, pick-up, the exit bill with the valet fee, the get-back code and the rating are never exercised. I want the stub server to run a whole valet order for 城东中心 on its own, from booking through to rating, so the full member flow can be checked end to end.

Today the valet test writes 1 into the `parkServiceConfig` preference and opens the page. It taps "立即代泊" and waits for status 10, then checks that the order's `updateTime` starts with today's date and appears in the order header. It then plays the station itself. It puts a driver D2 named 李师傅 into `parkDrivers`, sets the stored order to status 20 with that driver attached, refreshes, and checks the driver page's name and phone. The stub server adds nothing after booking, so the page's later states have no server behaviour behind them.

What I want is for the stub server to act as the valet station. The mall info should name 城东中心's valet service, so that fetching it through `MallInfoRestful` sets the preference. The test then waits for that value instead of writing it, and checks that `tabLayout` is visible. After that the order should advance on its own. The station's driver, 王师傅, takes it. The car is parked in the mall's first free space, which should show as "停车位置：B1-001". The member requests pick-up at "B1 电梯厅", and the exit bill includes the station's fee of ¥10.00, paid through Alipay. A driver brings the car back, and the get-back code dialog (`ParkQrCodeDialog`) hands it over. Finally the member rates the service with the two `EvaluateView`s. After the rating, the stored payment should show `payAmount` "10.00" with its parking order at status 88, and `parkValetOrders` should be empty.

The station needs some way to decide when to move. The existing test suggests one: keep writing the status and driver into the store from the test. I reject that because it bypasses whatever the server would do, so the test would only read back its own data. Instead I let the server step the order when enough time has passed since its `updateTime`. The test moves time by backdating `updateTime` two minutes in a small `later` helper, which then refreshes and waits for the expected status. This avoids sleeping and keeps the station's logic in the server. The member's own actions, paying and showing the get-back code, produce the statuses in between (32 and 38) through a plain refresh, without any backdating.

On edge cases, `updateTime` is stored at minute precision as "yyyy-MM-dd HH:mm". Formatting a moment 120 seconds ago and truncating it to the minute gives an elapsed time of at least two minutes, so one call is one step. The server's threshold must match that, and each call must advance exactly one state. Otherwise 20, 26 and 36 would be skipped or repeated. I also drop the check that `updateTime` starts with today's date, since the helper now rewrites that field. The header check against the stored `updateTime` stays.

Other changes are needed elsewhere. The stub server needs the mall info entry, parking spaces, the station driver, the pick-up places, the fee added to the exit bill, the valet status transitions, an evaluation endpoint that ends the order, and the payment record. The test also reaches `serviceFragment.exitPayDialog` and `EvaluateView.starView`, and relies on `ParkTestSupport.findText`. Whether those are reachable from the test still needs a look. The `Store` and `LocalDate` imports go away, and the class comment changes to say that valet parking is ordered, parked, picked up and rated.

The test should pin down each visible step. These are the booking status, the driver page showing 王师傅, the parking space, the ¥10.00 on the bill, a successful Alipay result, the QR dialog, the "评价成功" toast, and the final server state: the payment amount, status 88 and no valet order left.